The check that a download center row switches its button to "Install" once its download finishes, without reopening the screen, lives in the older-screens test. That test has to build its own storage state, Wi-Fi connectivity, download service and download center just to reach that one row. The download center's own test already drives a real download and compares the saved file with the server's bytes, so this behaviour belongs there. The older-screens test should go back to covering the older screens only, and the download center test should check both the file and the button.

Right now OlderScreensTest has a test, theOlderDownloadRowShowsInstallAfterItsDownload, that logs in as alice, mounts external storage through ShadowEnvironment, sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, and sends a connectivity broadcast. It then builds a DownloadCenterActivity and creates a DownloadService through a ServiceController, and uses the shared find helper to get the DownloadContent fragment. It clicks btn_download on the "Phone A1 系统" row and idles, delivering the service each time, until that row's btn_download_text reads the install string. That is a lot of download-center setup in a class whose other tests are about the main activity and screens like detail, groups, login and the scratch card.

DownloadCenterActivityTest already has a test that starts a real download of Notes 1.3 and asserts that the saved file equals server.state().file("notes_1.3.apk"). It has everything the button check needs: the service, the app, and the list. So I am moving the assertion to the end of that test instead of keeping a second, parallel setup. Doing it there ties the button state to a download whose bytes have just been checked, which is a stronger claim than the old test made. Keeping both copies would mean two places to fix whenever the download center's setup changes.

In the download center test I wait the same way as before. I poll with TestHost.idleUntil, call TestHost.deliver(service) on each round so the service's broadcast reaches the row, then look up the "Notes" row with TestHost.rowWith by R.id.name. The condition holds when btn_download_text equals app.getString(R.string.install). I keep the comment saying the service's broadcast reaches the row, so the button reads "Install" after the download with no need to reopen the download center. The callback there is an anonymous Callable rather than a lambda, to match how that test is written. Because the anonymous class captures the list, I copy it into a final local, rows, before using it. The timing edge case to watch is that the file comparison passing does not mean the UI broadcast has been handled yet. That is why the check polls with deliver instead of reading the row once after the byte assertion.

Once the older test is gone, OlderScreensTest no longer needs Context, ConnectivityManager, NetworkInfo, Environment, FragmentActivity, DownloadService, DownloadCenterActivity, DownloadContent, ServiceController, ShadowEnvironment or ShadowNetworkInfo, so I drop those imports. ShadowMediaPlayer, Robolectric and ActivityController stay because other tests in the class still use them.

The find helper took a FragmentActivity only because DownloadCenterActivity was one of its callers. With that caller gone, I narrow its parameter to MainActivity, which says plainly what the class now searches. I still need to check that every remaining find call passes a MainActivity, since any other caller would stop compiling.

The tests should pin down three things: a download finishes with the right bytes, the same row then shows the install label through the service's broadcast, and the main-screen tests still pass with the smaller imports and the narrower helper.